The GoodsSearchPopup constructor takes its Context as a one-letter parameter named `m`. The same vague name is also used for unrelated things in the neighbouring popups and views, which makes the code hard to read and review. The parameter should get a name that says what it holds, with no change in behaviour.

Right now the GoodsSearchPopup constructor takes `Context m` and uses `m` three times. It stores it in the `context` field, passes it to `LayoutInflater.from`, and passes it to `ContextCompat.getDrawable` to load the half_transparent background. The name `m` says nothing about what it is. Elsewhere in the codebase the same letter is used for other things, such as a field holding the most recent network request. Readers have to stop and work out which `m` they are looking at.

I rename the parameter to `context` and use that name at each of the three places. That means the field assignment is written as `this.context=context`, so I must keep the `this.` qualifier or the field would never be set. The sibling popups (GoodsSelectionPopup, ShopsSelectionPopup, GoodsScreenPopup, ShopsScreenPopup) get the same rename in the same pass. I keep their behaviour the same as well, including any anonymous-class use of a `final` parameter. Behaviour does not change, so the check is that the code compiles and the popup still shows its translucent background and inflated layout as before.